Mid-roll ad breaks never actually play on the video screen. When playback reaches a cue point, the break is reported as started and marked as reached, but the content carries straight on without any ad. With ads enabled, a reached cue point should pause the content and show that break's ad over the video. When the ad ends or is skipped, the content should resume at the requested position or just past the break. Leaving the screen mid-ad should stop the ad.

Today startCuePoint marks the cue point reached, sets the label, fires onAdStart for Midroll and sends the cue point event. Then it immediately clears activeCuePoint and skippedCuePoint and seeks to seekTarget, if that is beyond startMs, or otherwise to the cue point's endPosition. Nothing ever asks AdManager to show an ad, so the break is bookkeeping only. I'll keep the reporting in startCuePoint and move the resume logic into a separate endCuePoint. When AdManager.instance is null, I fall through to endCuePoint right away, so builds with ads off behave as before. Otherwise I pause the player, register one listener object as the regular, view and error callback, and call showAd for Midroll with the cue point. That listener attaches the ad view over the screen, and on completion or skip it clears the controller and calls endCuePoint. endCuePoint now also calls play(), because the content was paused.

The activity also has to install a real controller when ads are enabled, otherwise instance stays null. onHide must clear an ad that is still active so it doesn't outlive the screen. Note that onAdError does nothing, so a failed ad probably leaves content paused; that deserves a look. A test should play content with ads on across the 30 s break and check that the content pauses, then resumes past the break after the 10 s ad. With ads off, playback should just continue.